The room-actions model type is called `RoomActions2`, an unclear numbered name. Room's `getRoomActions()`, its builder's `setRoomActions(...)` and the value class all use that name. Callers should be able to write `RoomActions`, `RoomActions.builder()` and `RoomActions.createDefault()`, and get the same behaviour as now: eight required flags, the same defaults, the same null checks, and the same missing-properties message. Room's pricing type is being renamed to `Pricing` at the same time. The model should have one clearly named actions type, not a numbered leftover that readers have to decode.

Today `RoomActionsValue` extends `RoomActions2`. Its `equals` accepts any `RoomActions2` and compares all eight flags through the abstract getters. Its nested `Builder` extends `RoomActions2.Builder`, and every setter returns `RoomActions2.Builder`. Each setter fails fast through `Objects.requireNonNull` with a message such as "Null delete". `build()` collects every unset flag into one "Missing required properties" message. `setUnknown` carries no `@Override`, so it is a method of the value builder only.

The new abstract `RoomActions` takes over the public surface. It declares the same eight getters and the seven action setters on its `Builder`. It offers `builder()`, which presets `unknown` to false, and `createDefault()`, which sets `unknown` true and every action false. It also adds the `hasMultiple`, `isSingle` and `isNone` helpers.

The value class only needs to point its supertype, its `instanceof`/cast in `equals`, and its builder's return types at `RoomActions`. No field, null check or message changes. I prefer a straight rename over keeping `RoomActions2` and making the new type a subclass or alias. Two parallel abstract types would split `equals`: a value's `instanceof` check would accept only one of the two. Callers would also keep seeing both names.

`builder()` chains `setUnknown(false)` and then returns the abstract `Builder`. That works because `setUnknown` now returns `RoomActions.Builder`. The `RoomActionsValue` class is package-private, so `setUnknown` stays reachable only from inside the package, which is what those factories need.

`RoomActions` is `Serializable`, and the class name is part of serialized form. Any stored or cached serialized rooms that reference the old class name probably need a look before this ships.

`Room2` and its generated `AutoValue_Room` have to change alongside: the field, getter, constructor parameter, builder field and setter types all move from `RoomActions2` to `RoomActions`. `Room2`'s default builder should call `RoomActions.createDefault()`. The same files swap `Preferences2` for `Pricing` in the same way. Other references to `RoomActions2` or `Preferences2` elsewhere in the project still need a search, and so does whether the old abstract class should be deleted once nothing uses it.

Tests should pin down the following:
- `RoomActions.createDefault()` returns `true` from `getUnknown()`, false for all seven action flags, and true from `isNone()`.
- `RoomActions.builder()` with no action flags set fails in `build()` with a message that names each missing flag but not `unknown`, since `builder()` already sets it.
- Passing null to a setter throws with the matching "Null …" text.
- Two values built with the same flags are equal and share a hash code.
- `hasMultiple`, `isSingle` and `isNone` return the right answer for zero, one and several true flags.
- A `Room` built with default actions round-trips through `getRoomActions()` unchanged.